In the BBS dialog check, the local variable names are misleading. The flag read from the "isShowBBS" preference is called isShowRedpoint, and the current time is called closetime. Rename them so the names match what they hold. This keeps the logic readable and avoids confusing it with red-point code. Behaviour must not change.

The block reads the current millisecond time into a variable named closetime. It reads "dayClosetime" from SharedPrefsUtil with a default of 0L, and reads "isShowBBS" with a default of "0" into a variable named isShowRedpoint. It builds a BbsDialog when the flag equals "1" and the current time is strictly greater than dayClosetime. The comment above already describes this in terms of isShowBBS and the current time, but the variable names say something else. closetime sits right next to dayClosetime, so it reads as a stored close time rather than "now". I'll rename them to now and isShowBBS.

This is a pure local rename. The preference keys, the defaults, the strict greater-than comparison, the debug log and the BbsDialog arguments all stay exactly as they are. Since the variables are local, nothing outside this method needs updating. A test would only need to confirm the dialog still appears when the flag is "1" and the stored time is in the past, and does not appear otherwise.